Annotation edits in the reader cannot be undone or redone. A mistaken highlight stays until the user removes it some other way. The menu should offer undo and redo for the current document. Saving the document, or opening a different one, should end that history so that old edits cannot be replayed.

Each edit already goes through handleAction into the document's journal in HistoryStore, and the document reopens from that journal. So undo can take the last journal entry off and reopen in place, and redo can append it again. I keep undo and redo stacks in memory beside the journal instead of inventing an inverse for every PdfAction. A fresh edit clears redo. An empty journal after an undo deletes its file. The menu's edit group shows only while either stack is non-empty.

rememberSave in AnnotationJobs drops the journal once a save lands. If the stacks survived that, undo would try to strip entries from a journal that no longer holds them. It therefore also has to call endEditHistory, and switching documents in MainActivity needs the same call. A test should highlight twice, undo once and see one highlight on page 0, redo and see two, then save and find nothing left to undo.